The insets code calls unclear AndroidX helpers such as N_2.a to read the root window insets and apply inset listeners. Nobody can tell what these calls do. The code should use the public AndroidX view API with names that say what they do, so inset handling is readable and maintainable.

In this Kotlin file, the toolbar-margin logic in MultiCallback reads the root insets of delegate.contentRoot through N_2.a. It then takes the system window left and right insets and falls back to 0 when the result is null. The name N_2 says nothing, and ViewCompat is already imported. ViewCompat.getRootWindowInsets returns a nullable WindowInsetsCompat, so the existing null checks and the getSystemWindowInsetLeft/Right calls still fit unchanged. The lines here show the swap from N_2.a to ViewCompat.getRootWindowInsets and the removal of the N_2 import. I should still check that N_2.a really returns the root insets and not something slightly different. Once it has no users here, its import can go.

The same cleanup applies to SettingsActivity. There, a dummy WeakHashMap read of Z_2.a and an M_2.u call become ViewCompat.setOnApplyWindowInsetsListener on the root RelativeLayout, and the java.util.WeakHashMap import goes too. Other files probably need the same treatment. A test should pin that left and right margins still come out as 0 when the root insets are null, and that they match the system insets otherwise.